The injection code for the appeal dialog fragments casts every provider lookup explicitly, as in (AudioPlayer) appComponent.audioPlayerProvider.get() and the same for AppealRepository. The providers already hand back the right type, so these casts are noise. They make generated-style injection code harder to read and to keep consistent across the project. I want the redundant casts on provider results in this fragment's injection removed, matching the cleanup going on in other injection sites, with no change to which objects get injected or when.

In Hilt_BaseAppealDialogFragment, the inject path branches on the concrete subclass: the appeal product fragment, Hilt_AppealCollectionFragment, or the plain BaseAppealDialogFragment. In each branch, services like systemServices, globalUi, catalogManager, collectionManager and collectionLogger come from static AppComponent.provide* calls without a cast. audioPlayer, and appealRepository in the product branch, are read through appComponent's provider fields with a leading cast to AudioPlayer or AppealRepository. Dropping those casts only holds up if the provider fields are typed, so the result of get() should already be assignable to the field. The cast adds nothing at runtime, since the compiler already emits the same checkcast for a generic get().

The fix is to drop the casts on the provider results and leave the rest alone. I'll keep the ((BaseAppealDialogFragment) appealCollectionFragment) casts that pick the base field in the collection branch. They pick the receiver, not the value, and removing them is a separate question. I won't touch the order of assignments or the comment saying provider lookups run once per fragment because of the injected flag. That behavior stays as it is. The same cleanup is going on in other classes such as LabelsToStarsMigrationWorker and Hilt_EditProductImageFragment, so this stays consistent with them.

The one risk is a provider field that is declared raw, or as Provider<Object>. Then removing the cast would break compilation, so I need to check that audioPlayerProvider and appealRepositoryProvider carry their generic types. If they do, the build itself confirms it. No behavior test is needed beyond the existing injection tests still passing: each fragment variant should still end up with non-null audioPlayer, and the product fragment with appealRepository.